The popup window activity shows the user's coin balance and an ad, but it still goes through the old ad entry points. It reads the balance via ModelSwitcher's provider account and imports AdManager2 from ads2. The rest of the app now reads the logged-in session from the AdSdk session manager. This activity should do the same, so the balance it shows matches the other screens and no longer depends on the old provider path. Its ad setup and display should use the names the ad layer now expects.

Right now the reward text branch checks ModelSwitcher.getAdProvider() and its getAccount(), then builds a SpannableString from the account's getCoin() with an EmojiSpan set over characters 4 to 5. Other screens already read the balance from AdSdk.getSessionManager().getSession().getCoin(), and a similar coin label elsewhere is moving to the same call. So this popup is the odd one out. If the two sources drift, the user could see a different number here than on the other screens.

I'll keep the branch's structure and swap only the source. The null checks become AdSdk.getSessionManager() non-null and getSession() non-null, which keeps the same fallthrough to the else branch when there is no logged-in user. The session manager is called several times rather than cached in a local. That matches the surrounding style, but it assumes the session doesn't change between the check and the read. That is probably fine on the UI thread, but it is worth a look. The AdManager2 import moves from ads2 to utils, and I still need to check that the utils class has what this activity calls on it. I'm also renaming the ad hooks: onCreate calls loadAd() in place of initAd(), and the render step calls showAd(adContainer2) in place of loadAd(adContainer2). I need to make sure those methods exist in this class with those exact signatures, because the old loadAd name now means something different.

A test should cover three cases. With a session present, the reward text should contain the session coin count. With getSession() null, it should fall to the else branch. With the session manager itself null, it should not crash.